The drag handler for queue rows names its two shared-state constructor parameters as "delegates", even though they are plain Compose state holders. That misleads readers of the reorder logic. Please give them names that say what they are, without changing drag behaviour.

QueueDragHandler takes a MutableIntState and a MutableFloatState as draggedQueueIndexDelegate and dragDistanceDelegate. Inside invoke it wraps them with property delegation, binding the local vars draggedQueueIndex and dragDistance, and writes to them from detectDragGesturesAfterLongPress: the index is set on drag start and reset to -1 on drag end, and the distance is zeroed at both. The "Delegate" suffix names the syntax used at the use site, not the type. I'm renaming the parameters to draggedQueueIndexState and dragDistanceState. The local delegated vars and the gesture callbacks stay as they are, so behaviour does not change.

The parameters are private vals, but whoever constructs the handler may pass them as named arguments. Those call sites probably need the same rename. I'll search the project for the old names. The existing comment about the delegates writing shared state still reads correctly, since the local vars are still delegated. No new test is needed. Existing drag-reorder tests should pass unchanged once the code compiles.